The local-jobs test in KmmLocalJobsTest still calls the campaign's localized name through a getter method, but the campaign model now exposes the localized name as a property. The test should use the current API so the test suite compiles and keeps checking that a stored campaign reports the expected localized name.

The test adds a participant detail whose JSON embeds a campaign with objectId "c1" and campaignName "One". It then checks that KmmThinkerDataManager.getCampaign("c1") yields "One" as the localized name, and it does this by calling getLocalizedName(). Since this is the only code change, the campaign type probably already offers localizedName as a property and no longer has the method. If so, this call is the reason the test source fails to compile. I'll confirm that on the campaign class before I edit anything.

The fix is a single call site. I switch to the property and keep the safe-call on the nullable result. I keep the same expected value, "One", so the assertion still checks that campaignName becomes the localized name when no translation is present. The participant and chat-user assertions around it stay as they are. No other test needs to change, because this is the only place in the file that reads the name.